The MagicHeadAdapter relies on a custom `unnamed.LoadMoreModule` and a file-specific image-loading call, unlike the standard adapter library API. Across the adapters these wrappers are being dropped. This adapter should use the library's own load-more interface and the common `load` call for local preview files, so it matches the rest of the app.

Right now MagicHeadAdapter imports `LoadMoreModule` from the `unnamed` package, not from the BaseQuickAdapter library. When a cached preview file exists under `cacheDir`, named from the item id plus a decrypted suffix, it calls `ImageLoader2.with(context).loadFile(file1)`. Otherwise it loads `item.previewImage` through `load`. Other adapters and the `ImageView` extension helpers are moving at the same time: `loadFile`, `loadResource`, `requestManager` and `with2` give way to `with(...).load(...)`. The separate entry points and the wrapper module are probably being dropped from the project, so this file would stop compiling if left alone.

I'll switch the import to `com.chad.library.adapter.base.module.LoadMoreModule` and make the file branch call the same `load` method the URL branch already uses. `load` presumably accepts a `File` the way Glide does, and ElementAdapter is getting the same change. The cache path and the existence check stay as they are. A test should confirm that an existing cached file still reaches `magicHeadPreviewImage` and that a missing one falls back to the remote preview URL.